The register intro fragment for the BrisaRen test still imports helpers from scattered legacy locations: `common.viewModelFactory`, `databinding`, and `util` for the flow observers and result-listener clearing. Neighbouring fragments are moving to one shared set of UI utilities, and this screen should use that set too, so the codebase has one way to build view models, observe flows and clear fragment results. This fragment's view model and nav args should also be readable from outside the class, for example by tests, as in the other migrated fragments. Behaviour must stay the same.

Today the intro fragment builds its view model through `common.viewModelFactory` and binds its layout through `databinding.FragmentApTestIntroBinding`. It observes flows with helpers from `util` and clears its primary-button result listener in `onStop` with `util.clearResultListener`. In its setup block it reads the flow id from `navArgs`, assigns `brisaRenFlow`, and pushes that value into state with `updateState { it.copy(...) }`. The sibling fragments, including the main `BrisaRenFragment`, are switching to `app.ui.directions.viewModelFactory`, to `ui.util` for the flow observers, and to androidx's `clearFragmentResultListener`. This file needs the same treatment, or it will depend on packages that are going away.

I'll repoint the imports. The binding comes from `com.bravenor.databinding`. The result-listener call becomes `clearFragmentResultListener` with the same `REQUEST_KEY_ON_PRIMARY_BTN_CLICKED`, so the guard against results reaching a destroyed view stays in place. The state update moves to the `setState { copy(brisaRenFlow = brisaRenFlow) }` receiver form, and the behaviour should be the same: the nav-arg flow still overrides whatever the view model held, on every view creation. I should confirm that `setState` on this view model takes a receiver lambda in that form. The other screens moving to the new factory call `viewModelFactory(this)`, but here I keep the no-argument `viewModelFactory()`. I still need to check that the new factory has a suitable overload. `viewModel` and `navArgs` lose `private`, matching `RalteVexFragment`.

A test should check three things. The flow id from nav args reaches the view model state after view creation. Stopping the fragment unregisters the primary-button listener. The now-public properties resolve to the expected view model and args.